The test in EsbgJobsTest about a bag the register refuses to price is not worth keeping. It swaps the shopper's loyalty card number on the test server, checks out, and waits up to 40 seconds for an error dialog with a specific message. It is slow and leans on exact server wording. The suite should drop it and keep the other Scan Bag Go checkout tests.

Today aBagTheRegisterRefusesToPriceShowsWhyAndCannotBePaid starts ScanBagGoActivity and puts milk in the bag. It then changes the loyaltyCardNumber of shopper@example.com in server.data to "49999999999" and taps checkout, then continue in the payment path bottom sheet. After that it polls for a new, showing dialog. It checks that the dialog's text contains "The card number is not this account's." and that sbg_pay_button is disabled. A finally block puts the card number back. The test depends on the fake server refusing that card with exactly that message. It also allows up to 10 seconds for the sheet and 40 for the dialog. So it is slow and tied to wording the app may not own.

I could rewrite it to check only that some dialog shows up, with a shorter wait. But it would still change shared server state in the middle of a test. I'll delete the whole test method, nothing else. The next test, theBagIsHandedOverToTheSelfCheckoutLaneWhoseCodeIsScanned, and the helpers start and milkInTheBag stay as they are. Imports used only by this test, such as ShadowDialog or assertNotNull, probably need a look so no unused ones remain.